In the rating screens, going back from the second page to the first shows every item's score label as "0/10", even though the stars still show the ratings already entered. The labels should show the stored ratings so users can review them before publishing.

In RatingActivity the list adapter restores the star bar from startNum[position] but hard-codes the textNum label to "0/10". So whenever a row view is built again, for example after pressing rating_Button_back, the label and the bar disagree. The fix is to build the label from startNum[position] too. Both values then come from the same source, and I don't have to try to rebuild the text from listener callbacks. Returning to the page also appears to create the floating popupTextView again. I want to remove any existing popup from windowManager before inflating a new one, and remove it in onDestroy, so views don't leak or pile up in the window.

In ReportTest, after rating the second page I go back, wait, and walk through the visible children of listData. For each row I check that textNum equals the rating stored in `first` for that row's textView2 key, followed by "/10". Then I move forward again and publish as before, so the rest of the flow still gets exercised. This only checks the rows currently on screen, which is enough to pin the regression.